When someone opens a service order in its inspector, the units panel should list every unit ordered on that order, one row per unit, with each unit's full equipment ID and equipment type. A user needs this to see at a glance which boxes a service such as a wash was requested for, without going to each unit. Today that listing is not reliable. It should show exactly the ordered units with those two values filled in, provided the user holds the privilege to view item service type units.

The existing test in ServiceOrderManagerPeaTest already builds a service order, orders a wash on one unit, and checks that ItemServiceTypeUnit.findItemServiceTypeUnit returns a REQUESTED line for that unit. After that it records the event and moves the order's status on. So the business side of ordering is covered. What nothing covers is what a user sees: whether the order's inspector actually presents that ordered line, with values reached through the unit, from the ItemServiceTypeUnit back through ITMSRVTYPUNIT_UNIT to the unit's fields.

I want to check this at the point just after ordering and before the status update, while the line is still REQUESTED and is plainly the only one on the order. I build the ServiceOrderInspectorViewController for srvo.getSrvoGkey(), force its component so the sub-panels exist, and take the first sub-panel as the units panel. Calling getComponent on that panel probably runs its query, so its child table view then has rows I can read. Taking index 0 assumes the units panel comes first. I need to confirm that ordering in the controller rather than trust it.

Access is a real concern. The panel is probably gated on ArgoPrivs.ITEM_SERVICE_TYPE_UNIT_VIEW, so I grant that privilege to the thread user from ContextHelper first. Without it, an empty or missing panel would fail the test for the wrong reason. The columns are compound metafields: OrdersField.ITMSRVTYPUNIT_UNIT joined with UnitField.UNIT_PRIMARY_EQ_ID_FULL, and the same unit field joined with UnitField.UNIT_PRIMARY_EQTYPE_ID. I read the values through MetafieldIdFactory.getCompoundMetafieldId so the test asks for exactly what the panel is meant to present. Whatever supporting changes elsewhere make these columns resolve still need a look on their side.

The test should pin down three things. There is exactly one row, via getTotalResultCount, so it would catch both duplicated and missing lines. The row's equipment ID is "SOLU1000001" and its type is "SO45", which are the values the fixture uses for the unit and its equipment type. Checking the actual strings, not just that they are non-null, proves the join goes through the right unit rather than some default. The rest of the test, recording the event and updating the order status, carries on unchanged afterwards.